Many fragments import the navigator interface under an alias, as `IAppNavigator as AppNavigator`. The declared type then doesn't match the real interface name. That makes searching for usages and reading the code confusing. Fragments should refer to `IAppNavigator` directly, and behavior should stay the same.

In ServicePackFragment and a good number of other fragments, `app.navigation.IAppNavigator` is imported with an `as AppNavigator` alias. The `appNavigator` property is then typed with that alias, usually obtained through Koin's `inject()`. A few places differ: one uses `inject<AppNavigator>()` and ValidateCodeFragment uses `by lazy { get() }`. The alias only renames the interface locally. It hides the fact that the type is an interface and makes a text search for `IAppNavigator` miss these usages. If a concrete class actually named `AppNavigator` exists somewhere, the alias could also be mistaken for it, but that still needs a look.

I'll drop the alias and write `IAppNavigator` in each property declaration, including the generic argument in MyKeysFragment. I won't rename the interface to match the alias, because that would ripple through the Koin modules and every implementer. Resolution is by type, so the injected instance is the same either way. No new test is needed. A compile of every touched module is the check, plus a search to confirm no `as AppNavigator` alias remains.